The batch handling in ContactBatcher checks Google batch results against bare HTTP status numbers: 200, 201, 404, 412 and 503. Anyone reading the flush and retrieval logic has to remember what each number means. That makes it easy to misread the quota, conflict and missing-contact paths, or to mistype a code when changing them. The wanted outcome is that every status comparison in this class names the HTTP meaning it tests for. The behaviour of flushing, retries, etag refresh, over-quota aborts and skipping failed retrievals must stay exactly the same.

Right now ContactBatcher compares contact.getBatchStatus().getCode() with integer literals in several places. In the flush result loop, any code other than 200 or 201 is logged as BATCH_STATUS_UNEXPECTED and marks an error. A 503 whose reason contains "The user is over quota" throws a SyncException, which aborts the flush. A 412 copies the server etag onto e.entry so the retry carries it. In the retrieval path, a non-200 entry with a 404 and a reason containing "Contact not found" triggers a search of queryTargets. A later check skips gcontact with CANT_RETRIEVE_CONTACT when it is null or carries a non-200 batch status. None of these literals explains itself. 412 and 503 in particular are not obvious to a reader.

A class of our own with constants would just duplicate what the JDK already has. java.net.HttpURLConnection defines HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_UNAVAILABLE with exactly these values. They are compile-time int constants, so they drop straight into the existing == and != comparisons. The only cost is one import. I prefer that to static-importing them, because the qualified name makes it obvious where each value comes from. I also prefer it to wrapping the checks in helper methods, which would change the structure of conditions that are already delicate, such as the combined 503-and-reason test.

The values have to match exactly: HTTP_OK is 200, HTTP_CREATED is 201, HTTP_NOT_FOUND is 404, HTTP_PRECON_FAILED is 412 and HTTP_UNAVAILABLE is 503. Everything else about each condition stays as it is. That includes the null checks on getBatchStatus() and getBatchOperation(), the order of the && operands, the reason.contains strings, and the 412 etag condition that also needs a non-blank etag and a non-null entry. Since constant values are inlined at compile time, the compiled comparisons are identical.

Nothing outside this file needs to change for the comparisons themselves. I should still check the rest of ContactBatcher for any remaining bare status literals I might have missed, so the class ends up consistent. I also want to make sure nothing else imports a conflicting HttpURLConnection name.

Because behaviour is unchanged, existing tests should pass untouched. If tests exist for this class, they should keep pinning down several cases. A 201 result is treated as success. A 503 with the over-quota reason throws SyncException and leaves the pending lists in place. A 412 result updates the entry's etag. A 404 "Contact not found" during retrieval goes down the deleted-contact path. Any other non-200 retrieval is logged and skipped.